Three JSON deserializers (banners, menus and PDD categories) each carry a private copy of the same helper that reads a key as a JSON primitive and yields nothing when the value is absent, JSON null, an object or an array. The shared gson base class already has this logic, but only as a protected instance method, so these deserializers cannot use it. I want all of them to rely on that single shared lookup, so that the "missing or non-primitive means use the default" rule is defined in one place and stays consistent across parsers.

Today BannerDeserializer has a private primitive(object, key) helper. It calls object.get(key) and returns the element as a JsonPrimitive only when it is non-null and isJsonPrimitive(). The string, int, Long, double, float and boolean readers all go through it. When it returns null they fall back to null, 0, null, 0, 0 or false. MenuDeserializer and PddCategoryDeserializer carry the same helper almost word for word. BaseGson.prePrimitive already does this work, and it also guards against a null object and an empty key. Because it is a protected instance method, classes that only implement JsonDeserializer cannot reach it without extending BaseGson.

I could make each deserializer extend BaseGson. That would tie unrelated parsers to a base class just to borrow one lookup, and it would fail for any of them that already has a superclass. The helper uses no instance state, so I'd rather make prePrimitive public static and call BaseGson.prePrimitive at every point where the private primitive() is called now. Then I delete the three copies.

On behaviour: for a non-null object and a non-empty key, the shared method should act like the private copies. It still needs a look past the lines I have open to confirm it returns only when isJsonPrimitive() holds. The readers in this class already check for an empty key before looking anything up. The one real difference is a null object. Before, object.get would throw. Now prePrimitive returns null and the reader gives its default. I also need to check the subclasses of BaseGson. Existing callers of prePrimitive keep compiling as a static call. A subclass that overrides it would not compile, so I should search for one. I should also check whether the JsonElement import is still used in each file once the helper is gone.

A test should parse a banner payload where fields are missing, JSON null, nested objects or arrays. It should assert each reader returns its default. It should also assert that numeric and boolean values read through the string reader come back as their text, and that well-formed ints, longs, doubles, floats and booleans parse unchanged. Similar checks on menu and category payloads would confirm all three parsers still agree.